The shared base class for adapter components now expects each component to supply its view-model provider through an overridable accessor method, not an overridden property. BonusHeaderComponent still overrides the old property, so it no longer compiles. It needs to follow the new contract while keeping its constructor and behaviour unchanged.

Right now BonusHeaderComponent takes a `provider` in its constructor and assigns it to an `override val viewModelProvider`. That only compiles while BaseViewModelAdapterComponent declares an open property. The base now probably declares an abstract getter function instead, so the override has nothing to match. The same fix is going into the other components, such as MoreItemComponent and the Ab* selectors, and they should all stay consistent.

I'll keep the field but make it private, and add a one-line override of the accessor that returns it. Because the field is private, Kotlin generates no public getter for it, so nothing clashes on the JVM with the new method of the same name. Keeping the field also means the constructor, bind and createViewModel do not change. The inferred return type is Provider<BonusHeaderViewModel>. I still need to check that this fits the base method's declared return type. A test should confirm the component still hands back the injected provider and that bind still works with a view model attached.